The playback screen shows an ad banner, but it is never cleaned up when the fragment's view goes away, so the ad view can keep running and hold on to resources after the screen is gone. Separately, the swipe "come back" animation on the playback item briefly shows the item fully opaque before it fades in, which causes a visible flash. Both should behave cleanly.

Today the view-creation code calls AdManager.createBanner(activity) and, if the banner is non-null, adds it to the playback_fragment_ad_wrapper_linearlayout container. The banner lives only in a local variable, so nothing ever calls destroy() on it. AdView needs an explicit destroy when its host goes away, or it probably keeps loading and keeps references alive. I'll keep the banner in a field, adBanner, and override onDestroyView to call super, then destroy the banner and null the field. onDestroyView is the right hook rather than onDestroy, because the banner belongs to the view hierarchy and the view can be rebuilt while the fragment survives. Assigning the field even when createBanner returns null is fine, since the cleanup checks for null. Pause and resume forwarding to the AdView would be a natural follow-up; that still needs a look.

In the swipe bounce animation, the target is moved to X = 0 + width and then has setAlpha(1f) called, yet the fadeIn animator runs alpha from 0f to 1f. If the target is drawn before the animator starts, it shows at full opacity and then jumps to zero. Setting the starting alpha to 0f matches the animator's start value and removes the flash. A test should check that the banner is destroyed and the field cleared after the view is torn down, and that the target's alpha is 0 before the come-back animation starts.